When the image editor is opened with an image URL that points to a file that does not exist, pressing Done to crop should fail cleanly. The user should see an "error crop" toast, and the loading dialog should not stay on screen and block the editor. Nothing pins this down today, so a regression could strand users behind a loading dialog that never closes.

ImageEditorActivityTest currently covers the happy path. The editor crops, returns its result to RegisterActivity, and the gallery adapter's first entry reaches "success". Nothing exercises a crop that has no picture behind it. I want a test that starts ImageEditorActivity with an "image_url" extra built from a file in the cache dir that is never created ("missing.jpg"), then clicks imgDone. The expected outcome is the "error crop" toast. I wait for it with await rather than asserting it at once, because the crop probably runs off the main thread. After that I advance a little time, 50, so any delayed dismissal can run.

Checking the toast alone would miss the harmful case. The error could be reported while the LoadingDialog stays attached, leaving the editor unusable. So the test also asserts that no LoadingDialog remains among the support fragment manager's fragments. Looking for it by fragment type keeps the check independent of any tag name. This needs the ShadowToast and LoadingDialog imports. If the editor's error path does not yet dismiss the dialog, it has to do so, and I still need to look at the activity to confirm.